The pronoun test in the contact-information jobs reaches into the form's spinner and calls setSelection and performClick directly. A real user never does that, so the test can pass even when the dropdown or the Save button cannot be operated by touch. The test should drive the pronoun edit the way a user would: open the dropdown, pick a pronoun from its list, then save.

Today setPronounSavesTheChosenOne casts the spinner's adapter to ArrayAdapter<String>, looks up the position of "she/her", and sets the selection programmatically. It then calls performClick on the header's secondary button, with app.settle() between the steps. That needs an unchecked cast, hence the @SuppressWarnings, and it skips the popup entirely. The tests for billing, voicemail and subscriptions are moving from the same kind of internal calls to the driver's click and tap on visible text, so this test should match them. I'll click the spinner to open its list, tap the "he/him" row, and click the secondary button through app.click. I'm assuming app.click and app.tap settle on their own, as the other updated tests rely on that, but this still needs a check.

I pick "he/him" rather than "she/her" because the dropdown starts on the first pronoun, so choosing it again might not register as a change. I'm inferring that "she/her" is first. The backend state then has to hold pronounId 2 instead of 1, and the screen afterwards has to show "he/him". Once this lands, the ArrayAdapter import and the suppression annotation are no longer needed and should go.